The zoomable image view exposes its public API under one-letter names. There is a nested double-tap listener interface `b` with a method `a()`, a method `b()` that lets the image go, and a method `c(scale, duration)` that animates a zoom. Callers such as the full-image dialog are hard to read because of this. The class comment even has to explain what the letters mean. The wanted outcome is that these members carry names that say what they do, so that call sites read clearly without that comment. Behaviour should not change.

Right now ImageViewTouch declares a nested interface `b` with a single method `a()`, which fires on a double tap. It holds a field of that type, which `setDoubleTapListener` sets. It also exposes `b()`, which clears the drawable, resets `scale` to 1 and resets the matrix, and `c(float, long)`, which runs a ValueAnimator from the current scale to the target. The gesture detector's `onDoubleTap` calls `doubleTapListener.a()` and then `c(scale > 1f ? 1f : 2f, 200)`. The only thing wrong is the naming. The class comment's second sentence exists just to decode the letters.

I'll rename the interface to OnDoubleTapListener and its method to onDoubleTap, matching Android's listener conventions. `b()` becomes `clear()` and `c` becomes `animateZoomTo`. I'll then drop the decoding sentence from the class comment. I'm keeping `setDoubleTapListener` and `setMyOnClickListener` as they are, since their names are already readable. Adding new names beside the old ones as aliases would keep the confusing API alive, so a clean rename is better. The bodies stay exactly the same: the same 1f/2f toggle, the same 200 ms double-tap duration, and the same reset in `clear()`.

Every caller has to follow. FullImageDialog implements the listener as an anonymous class and calls `b()` in two places and `c(1.0f, 300)` once. Other files probably reference these members as well, so I'll search the whole project for them. I'll also check anything like reflection or keep rules that might refer to the old names. Tests should pin down the behaviour: a double tap notifies the listener and toggles zoom, and `clear()` leaves a null drawable with scale back at 1.